The publish-video screen and several other screens and dialogs handle server replies by force-casting each one to the expected wrapper type. The compiler cannot check these casts: a wrong data type only fails at runtime, far from where the mistake was made. I want every reply to reach its handler already typed. The code, message and data fields should then be checked at compile time, and the casts and imports that exist only to support them should go. What the user sees on success and on failure must not change.

In the publish-video view model, each subscriber casts its parameter before reading it. The description lookup casts to BaseResponse<PublishDescBean>, the cover upload to BaseResponse<UploadImageBean>, and the final publish call to BaseResponse<Any>. The comment next to the first cast admits the problem: only BaseResponse is really checked, because the generic argument is erased. The same pattern appears in the release-video view model, the album and user-info dialogs, search, the points wallet, request-film and the group video list. I think the cause is that the AppApi calls these handlers use do not state their response element type. Every caller then has to guess.

The fix belongs at the source. Each API method should declare the BaseResponse type it returns, so the lambda parameter is inferred and the casts can simply go. Using safe casts, or keeping the casts and suppressing the warning, would leave the guess in every caller. Once the casts are gone, the BaseResponse, PublishDescBean and UploadImageBean imports in this file are unused, and the matching imports elsewhere can go too. AppApi still needs a look to confirm that every method used here declares its type.

Behaviour must not change. For the description, a non-success code leaves desc unchanged and shows nothing. The cover path sets coverUploadSuccessPath from data.url only on the success code. Publishing shows the server message in every case and closes the page only on success. The main check is that everything compiles. Beyond that, a test should cover the success and non-success branches of each handler.